TypeScript parsing gets `as` assertions and TSX wrong. `x as Foo` is not recognised as a type assertion. In TSX files a leading `<` is treated as an old-style `<Foo>x` cast, so markup like `<div>` or fragments `<>` fail to parse, and the generic arrow form `<T,>(x: T) => x` breaks. These should parse the way the TypeScript compiler reads them.

Today `parseUnaryExpression` does only one TypeScript-specific thing: a leading `LT` always starts an angle-bracket type assertion. Nothing handles a postfix `as`. I'm moving that body into a private inner method and wrapping it. The wrapper marks the start, parses the unary expression, then loops while the next token is `AS_KEYWORD` and no semantic line break precedes it. Each pass parses a type, closes the marker as `TYPE_AS_EXPRESSION` and precedes it, so `x as A as B` nests left to right. The line-break check keeps an `as` on a new line from being read as an assertion on the previous line's expression. I'm hooking in at the unary level rather than the binary-operator loop, though `as` binds only as tightly as relational operators, looser than `+`. I still need to check that the tightness is right relative to postfix operators.

For TSX, the `<` cast is only allowed when `isXmlAllowed()` is false, so tags take over there. The XML token parser then has to accept an empty tag name for fragments. The type-parameter list has to accept a trailing comma before `>`. Tests should cover chained `as`, `as` after a newline, and `<Foo>x` in .ts files. In .tsx they should cover tags, `<>` fragments and `<T,>` arrows.